The fragments refer to FlashListView's refresh listener as FlashListView$OnRefreshListener. That is not valid Java source for a nested type, and FlashListView itself has no usable listener interface, so these classes don't compile. Pull-to-refresh listeners should be declared and implemented in normal Java form.

Right now MyVoiceSharingFragment imports cn.com.torvania.network.ui.FlashListView$OnRefreshListener and implements it. The dollar-sign form names a nested type the way a binary name does, not how source refers to it. FlashListView uses the same name for its refreshListener field and for the setonRefreshListener parameter. The clean fix is to declare OnRefreshListener as a nested interface inside FlashListView, with a single onRefresh() method. Callers then write FlashListView.OnRefreshListener, and the existing FlashListView import covers it, so the separate import goes away. A standalone top-level interface would also work, but the listener belongs to the view.

The same pattern shows up in MyVoiceUnShareFragment, and in KFriendActionFragment with KFriendActionAdapter$PlayControlClickListener. Other files probably need the same cleanup and still need a look. Behaviour should not change: setonRefreshListener still stores the listener and sets refreshEnabled. A build is the main check, and a test should confirm that onRefresh reaches the fragment.